The dialog setup in the product classes, such as P100, still casts every findViewById result to its widget type by hand, as in (LinearLayout), (TextView) and (Button). The compiler and lint flag these casts as redundant, and the classes keep widget imports that exist only for the casts. The wanted result is the same lookups without the noise, in every product dialog and not just this one, so the code reads consistently and the warnings go away.

In P100's dialog setup, llLimit, llAction, tvTitle, tvDescription and btAction are found on the inflated layout, and btOK and btCancel are found through the dialog itself, and every result is cast by hand. Current SDKs declare findViewById as generic, so it returns whatever type the target field holds, and the casts add nothing. That is probably where the redundant-cast warnings come from. Once the casts go, the Button, LinearLayout and TextView imports in this file probably have no other use. That still needs checking, since the field declarations may use those types too. PS18011 keeps its Button import, which suggests that file still needs it elsewhere.

I'm changing only the casts and the imports. I'm not touching lookup order, which view each lookup goes through, or the listeners. The comment says btOK is found via the dialog and only works because setContentView has already run, and that stays true: the calls stay in the same place with the same receiver. The same edit goes into the sibling classes, A300, A520U, P550SA, P500BH, PS18011 and others, so they stay alike. A build with no new warnings is the main check. A dialog smoke test should confirm that each field still gets a non-null view of the right type and that the OK, Cancel and Action buttons still respond.